The generated `PaymentTransactionEnd` message class does not fully fit the protobuf 4.36.1 runtime that the payments code now builds against. It lacks the gencode/runtime version check. It also does not supply its own descriptor, parser accessor or serialized-size computation. Reflection-based code, serialization and parsing of this message therefore cannot be trusted. The same gap appears across sibling payment messages.

The class should again behave like a complete generated message:
- it reports the right descriptor and parser;
- it computes its wire size correctly for every field;
- it fails early if loaded against an incompatible protobuf runtime.

Right now `PaymentTransactionEnd` ends after its builder with no static version validation, no override of `getDescriptorForType`, no `getParserForType`, and no routine that sums field sizes. Anything that asks the message for its descriptor or parser, or that needs its exact serialized length, has nothing class-specific to rely on. The sibling classes (`PaymentTransactionStart`, `FindSubscriptionRequest`, `CreatePaymentProcessorSkuRequest`, `UpdateSubscriptionRequest`) need the same version check, descriptor override and size routine, but not a parser override, so I am treating this as one consistent fix across the generated payment messages.

For the version guard, I add a static initializer that calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, 4.36.1, an empty suffix and the class name. A mismatched runtime then fails at class load rather than misbehaving later. The descriptor override returns `internal_static_coursera_proto_paymentscheckout_common_v2beta1_PaymentTransactionEnd_descriptor` from `PaymentTransactionEndProto`. The parser override returns the existing `PARSER`. I am wiring to what the outer proto class and the message already provide instead of building descriptors or parsers by hand.

The size computation follows the field layout:
- Fields 1 and 2, `id_` and `cartId_`, are int64 and count only when non-zero.
- Fields 3 to 5 are enums: `actionType_` from sharedpayments v1beta1, and `status_` and `paymentProcessorId_` from v1. Each is skipped when it equals its `*_INVALID` zero value, which matches proto3 implicit presence.
- Fields 6 through 12 are messages with explicit presence. They are gated on `bitField0_` bits 0x1 up to 0x40 in field order: processor transaction id, processor transaction status, body, amount, billing info, timestamp and tax amount.

I keep the summing in a private helper so the public size method can stay thin. Whether `getSerializedSize` actually delegates to it and memoizes the result still needs a look.

Edge cases:
- A default instance should report size zero.
- An enum set to an unknown numeric value is still non-zero, so it must be counted.
- A message field that was set to an empty sub-message still has its presence bit, so it contributes its tag and length.
- The presence-bit assignments here must match the ones the setters, `hasX` methods and `writeTo` use. A mismatch would make the size disagree with the bytes written. I need to check that correspondence for this class.

A test should build instances with various combinations of fields set and confirm two things. First, `getSerializedSize()` equals `toByteArray().length`. Second, parsing through `getParserForType()` round-trips to an equal message. It should also assert that `getDescriptorForType().getFullName()` names the expected `PaymentTransactionEnd` type, and that a default instance serializes to zero bytes.